The selection dialogs in the settings screen are fed from option lists and a dialog state type whose names say nothing about what they hold. The lists behind these pickers have generic names like "value entries" or "value options", so it is hard to tell which list backs which setting, and an easy place to wire the wrong list into a picker. The option lists should be named after the video setting they serve, and the dialog description type should be named for what it is, a choice spec. Every picker must keep showing exactly the same values, labels, selection and behaviour as today.

Right now `SelectionListLoader.invoke` switches on `variant`. Case 0 and the default branch iterate `SettingsOptions.valueEntries` as `Triple`s, and cases 1 and 2 iterate `SettingsOptions.valueOptions` as `Pair`s. Each branch sizes an `ArrayList` through `kf.p_2.q0(options, 10)`, a helper whose name is unclear, and fills it with values. It then builds a `ContextSelectionAction` with code 5, 6, 13 or 14, wraps the title, values, caller-supplied labels, selection and action in a `SelectionDialogState`, and pushes that into `dialogState`. The logic is fine. The problem is that the names of the source lists and the state type don't tell a reader which setting each branch edits.

I am doing a straight rename at the declaration sites, not adding aliases or wrapper getters. An alias would leave two names for the same list, and new code could drift back to the vague one. The sources become the video settings holder's `padHeights` in place of `valueEntries` and `screenSizes` in place of `valueOptions`. The state type becomes `ChoiceSpec`, with the same five constructor arguments in the same order. Keeping that order matters: labels are passed in from outside and have to line up with values index by index, so any reordering would quietly mismatch them.

The renamed lists have to keep their element types, `Triple` for pad heights and `Pair` for screen sizes. Otherwise the casts in the for-loops break at runtime rather than at compile time. Their order must stay the same too, because the values are rebuilt on every click and labels are matched by position. The action codes and the split between branches stay exactly as they are, including the default branch catching every variant other than 0, 1 and 2.

This is not just one file. Every user of the old names has to move together. The other loaders I know about switch `namedOptions` to `orientationOptions`, `scaleOptions` to `fastForwardSpeeds` and `ChoiceEntry` to `ButtonTheme`, and every `SelectionDialogState` construction becomes `ChoiceSpec`. The declarations themselves and whatever reads `dialogState` to render the dialog probably need the same update, and I still need to check them. Several comments still mention the old names, for example "over valueOptions entries" here and "namedOptions" in `CoreListLoader`. They are worth correcting even though they don't affect behaviour.

A test should drive each variant, 0, 1, 2 and some other value, and check the `ChoiceSpec` set on `dialogState`. It should pin down the title, the values list in order, the labels passed through unchanged, the selected value, and the action code: 5, 6, 13 or 14 respectively. Ideally these match what the old `SelectionDialogState` produced for the same inputs.